Call sites across modules configure the shared `RecyclerViewModel` with inconsistent named arguments. Examples are `hasLoad`/`enableLoadMore`/`mEnableLoadMore`, `emptyText`/`emptyTip`/`mEmptyString`, and `onItemClick`/`mOnItemClickListener`. Some view models still expose the model through a `getRclViewModel()` override. All list view models, the message category list included, should use the component's single parameter vocabulary so they compile and behave consistently.

The message category list view model builds its `rclViewModel` with `hasLoad = true`, `headLoad = true`, `emptyText`, `emptyImg` and `onItemClick`. Other view models pass `enableRefresh`, `refreshEnable`, `mEmptyString`, `itemLayoutId` and so on for the same settings. The `RecyclerViewModel` constructor is being settled on one set of names: `layoutResId`, `onRefresh`, `loadMore`, `emptyStr`, `emptyDrawable`, `onItemClickListener`, `childClickId` and `decoration`. `RecyclerViewService` is becoming generic with an abstract `rclViewModel` property. Every caller has to follow, or it stops compiling.

Here I map `hasLoad` to `loadMore`, `headLoad` to `onRefresh`, `emptyText` to `emptyStr`, `emptyImg` to `emptyDrawable`, and `onItemClick` to `onItemClickListener`. The layout stays positional. The click lambda body, including the fallback to the in-app detail page when the url can't be navigated to, stays the same. The key risk is mapping `headLoad` to the wrong flag, which would silently turn pull-to-refresh off or load-more on. It is probably refresh, so that is worth a quick check. A test should confirm the category list still refreshes, pages, shows "暂无消息" with `base_ic_no_data` when empty, and opens an item on tap.